This file imports Function2, CoroutineScope and Unit from packages that are not the real Kotlin ones (jvmfunctions, scopes, units). As a result, the coroutine lambda types it relies on do not resolve against the Kotlin standard library and kotlinx.coroutines, so the file does not compile. These imports should point at the actual library packages.

Today the file imports Function2 from jvmfunctions, CoroutineScope from scopes and Unit from units. Its other coroutine imports already come from the genuine packages: Continuation, SuspendLambda, CoroutineSingletons and ResultKt. The suspend lambda machinery expects the standard types, so kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit are the correct targets. The fix is to repoint those three imports. I won't try to introduce wrapper or alias classes under the odd package names, since that would only hide the mismatch.

The same cleanup is happening in neighbouring files, where Material and Room imports are being pointed at their real libraries. Here I am only touching the three coroutine-related imports. The Rx imports, including operators.Single, probably deserve a later look. The check is that the file compiles, and that the lambda's invoke still matches Function2 with CoroutineScope and Continuation, returning Unit.